The favorite-heart code in UpNext reads poorly. The field for the tapped row's heart is called headerImage, the tapped show's dates are called seasonLabels, and a local clock is called calendar2. Rename them so they say what they hold, keeping behaviour unchanged, so that later maintainers can follow the favorites flow.

UpNext keeps two fields that FavoriteButtonClickListener fills just before it opens the date dialog. The ImageView is the heart found with R.id.favoritesNext in the tapped row, not a header. The String array is showtimes[indexInteger], the tapped show's dates, not season labels. FavoriteDialogClickListener then uses the item index into that array to call favorites.addEvent, fills the heart, and uses the heart's tag as a row to update the EventItem. With the old names this code looked like it touched a page header and a list of seasons, so it was hard to follow. I rename the fields to selectedHeart and selectedShowtimes and update the comment that says what item indexes. I also rename calendar2 to now in UpNext's upcoming-index loop.

I keep the shared fields on UpNext and only rename them. Moving the state into the listeners would change how the dialog gets its data, which is a bigger change than this one. Every use has to change together: the field declarations, both listeners, and the setItems call. A compile check catches any use I miss. A test should check that picking a date still stores the chosen showtime, that a single showtime is still stored without a dialog, and that both the heart image and the EventItem resource become full.